The generated provider factories for the catalogue and app modules import their null-check helper from a `checks` package and their provider interface from `inject` or `providers`. The rest of the dependency-injection setup expects Dagger's own runtime types. These factories should be proper Dagger factories typed by the value they produce and use Dagger's null checks, so they wire into the graph consistently.

Right now `CatalogueComponentModule_ProvideGetCollectionNameByIdUseCaseFactory` implements a raw `Provider` from an `inject` package. It holds a `Provider<GetCollectionNameByIdUseCase>` and calls `NullChecks.checkNotNullFromProvides` on the module's result. The app and API module factories follow the same pattern, though some import `Provider` from `providers` and a few are typed while others are raw. That mix of packages and raw types is the problem. I want each factory to implement `Factory<T>` from `dagger.internal`, with T being what its `get()` returns: `GetCollectionNameById` here, and `String`, `Moshi`, `RootChecker`, `TimeProvider` or `CoroutineContext` elsewhere. The null check should go through `Preconditions.checkNotNullFromProvides`.

The dependency field in this factory still needs a provider type. I'm switching it to `dagger.internal.Provider` rather than keeping the old `inject` one, so the constructor and `create` signatures probably need to follow. Callers that pass providers into them need a look too. The Moshi import also moves to `com.squareup.moshi`. A test should check two things: each factory's static provide method returns the module's value, and it throws when the module returns null.